Emblem history records are modelled wrongly. The emblem product is held as a free-text string, so it cannot be tied to a real product record. The status is held as a reference to a delivery status object, even though emblem history status is really just a plain integer code. Loading these records should give a proper product reference for the emblem product, when one exists, and a simple numeric status. The model should match how the emblem history data is actually stored and used.

Right now EmblemHistory keeps emblemProduct as a String and status as an obvatia.bl.delivery.Status. The persistence delegate PDEmblemHistory fills them by reading the EMBLEMPRODUCT column as text and wrapping STATUS_ID in a new Status when it isn't null. Neither fits the data. The emblem product should point to a product row, which means an EMBLEMPRODUCT_ID foreign key. The status is an integer code in a STATUS column, not a link into the delivery status entity. So I am changing the domain fields: emblemProduct becomes an obvatia.bl.product.Product, and status becomes an int. The getters and setters change with them, and the delivery Status import gives way to Product.

I follow the pattern the delegate already uses for SizeDefinition and the PersistentObjectDesc product. It reads the id with getLong, checks wasNull, and constructs a Product from the id. That way a null EMBLEMPRODUCT_ID gives a null emblemProduct rather than a Product with id 0. Status becomes a plain getInt on column 14. A primitive int means a null STATUS loads as 0, which I accept for a status code. The SELECT needs EMBLEMPRODUCT_ID and STATUS in place of the old column names. The column positions stay the same, so the other indices don't move.

Callers of getEmblemProduct or getStatus elsewhere probably expect a String or a Status, so they still need a look and updating. Any write or update SQL for this entity also needs checking. A test should load a row with a set product id and one with a null product id, and confirm a Product with that id is returned in the first case and null in the second. It should also check that the integer status comes back unchanged.